PushGroupViewModel exposes its push group info and config data as untyped LiveData (LiveData<*>, and a nullable LiveData<*>? for config). Screens observing them get no type information. They cannot read fields like the loaded data or core data without casts. The screens need typed, non-null LiveData so the push group modal and team screens compile and read their state directly.

Right now `pushGroupInfo` is declared as `LiveData<*>`, and `getConfigData()` returns `LiveData<*>?` straight from `configRepository.resultLiveData`. The notifications modal now observes `model.getConfigData()` and `model.pushGroupInfo`, and it reads `pushGroupState?.data` from the result. With star-projected types, that state is effectively `Any?`, so `.data` does not resolve. Observing a nullable LiveData also forces null handling that callers shouldn't need.

I'll type `pushGroupInfo` as `LiveData<Resource<PushGroupData>>` using `app.analytics.Resource`. I'll make `getConfigData()` return a non-null `LiveData<app.settings.Resource<CoreData>>`. There are two different `Resource` classes, so the second one is fully qualified to avoid an import clash. This relies on `configRepository.resultLiveData` really having that type, which still needs a look, and so does whatever assigns `pushGroupInfo`. I'll import `PushGroupData` and `CoreData`. A compile of the modal and `ActivateTeamsScreen` is the main check. A test should confirm that observers receive typed `Resource` values carrying data.